ShimmerLayoutBinding2, the base class for the shimmer placeholder binding, still extends the stock ViewDataBinding. The rest of the project uses a different binding base class. Switch it to that base so the shimmer layout binding compiles and behaves like the other bindings.

Right now ShimmerLayoutBinding2 extends androidx.databinding.ViewDataBinding. Its constructor calls super with the binding component, the root view and a single observed-field slot, in that order. The project's binding base here is androidx.databinding.p_2. The name is unclear, but it is the type this class needs to extend. Its constructor probably takes the same three values in a different order: root view first, then the field count, then the binding component. So changing only the superclass would break the super call. I have to reorder the arguments and keep the count at 1, which is the one slot the comment reserves. After that the ViewDataBinding import is unused, and I'll drop it. I'll refer to p_2 by its fully qualified name in the extends clause and not add a new import.

The fields mShimmerLayout and mViewModel and the subclass contract for setting the view model stay as they are. I should still check that p_2 declares the same abstract methods a subclass is expected to implement. I should also check that the concrete subclass of ShimmerLayoutBinding2 doesn't depend on a ViewDataBinding-only API. A test should inflate the shimmer layout through the generated subclass. It should confirm that the root view and mShimmerLayout are wired correctly and that setting the view model still triggers a rebind.